Several comment and menu tests build their dialogs by hand: they fill in the argument bundle and show the dialog directly. They never check what the real screens pass when a user taps a button, so a screen that opens a menu with wrong arguments still passes. The board menu is one example: the board screen hands the menu a community's id in a form it does not expect, and the tests miss it. The tests should reach each dialog the way a user does, and the board menu's "source" item should show the right community.

Right now several tests in CommentsTest build their dialog themselves. It news up a DeleteCommentDialog, EditCommentDialog, NewsOptionsDialog or PlaylistFragment, puts keys like comment_id, comment_source, instance_id, old_text, type, post_item, from or group_id into a Bundle, and passes it to a small show helper that calls AppUtils.showDialog. The reply test does the same through AlbumCreateFragment.newInstance("Boris", 2, 1). These bundles hold what the test's author believes the screens send. Nothing checks that belief. If a view holder or a screen builds its arguments differently, these tests still pass.

The board menu shows how this goes wrong. The test passes group_id 10. The board screen passes its owner, a community, as a negative id, so the real menu gets a number it does not treat as a group id. I am fixing PlaylistFragment to keep Math.abs of that id. That fix only gets tested if the test reaches the menu through the board screen. So that test sets the home tab to "video" and starts AuthActivity with a view intent for a board link. It then builds MainActivity from the activity the launcher starts next, waits until the current fragment is a DetailScreen, and clicks the menu item. A board link probably leaves Application.pendingLink set, so I clear it in @After along with restrictedAccount. Otherwise it could leak into later tests.

I won't write a fresh bundle helper. I'll add three small ones. row(player, id) measures and lays out commentsList, then finds the CommentViewHolder whose comment has that id. The photo test already did this inline, so it shrinks to a single call. shown(type) idles the main looper and looks up the fragment tagged with the class's simple name. The SourceInfoDialog lookup already relies on that tagging by AppUtils.showDialog, but I should confirm every dialog here goes through it. pick(menu, label) clicks the list row whose text matches a string resource. If the label is missing it is left at -1 and the click hits a bogus row. The assertions that follow then fail, which is enough for a test.

Some tests now need their data set up differently. Only the user's own comments offer "delete" and "edit" in CommentDialog. So the delete test first creates its own comment, "Wrong video", through video.createComment, then opens the player. The list then has three comments, and after the delete the test waits for two. It also checks that the store no longer holds "Wrong video" and that the player's comment count drops by one. The edit test used to open the player before creating "Frist". Now it has to create the comment first so the comment is in the list when the player loads. The reply test taps replyButton on comment 1's row.

The saved-posts test reaches FavePostsFragment the way a user does. It selects nav_fave in the drawer through onNavigationItemSelected and then the Posts tab through AlbumFaveTest.faveTab. Its dots menu comes from clicking dots_menu on the first view holder, after measuring and laying out recyclerView so the holder exists. FeedMenusTest opens NewsOptionsDialog the same way, so both use the path PostViewHolder really takes.

The tests should pin down the outcomes a user sees. A reply shows up in the list. A deleted or edited comment changes in both the store and the list. A saved post's last menu item is "delete" and removes the post. The board menu's source item opens SourceInfoDialog for the right community. None of the tests should build the arguments a screen is supposed to supply.